The nickname duplicate check on the account edit screen is unreliable. When the user types quickly, the "duplicate nickname" warning can show or hide based on a reply for text that is no longer in the field. The check can also run on text that still contains characters the field strips out. Saving should be blocked only when the nickname actually in the field is taken. Three other problems on this screen need fixing too:

- The change check fails when the account has no email.
- The loading indicator disappears before the save finishes.
- The network-error dialog puts the error text on its button and has no message.

Right now every call to onTextChanged calls validateNickname, and for a nickname that is not empty, not too long and not the session nickname, that fires nicknameChecker.checkNickName with request code 1002. The replies come back through OnRequestSuccess and OnRequestError, which only look at the request code. Several checks can be in flight at once, and nothing ties a reply to the text it was for. If an older request answers last, it decides whether nickCheckText is visible. validateInputs uses that visibility to block saving, so the user can be blocked on a free name or let through on a taken one.

I don't want to try to cancel requests or tag each reply, because the checker interface only carries a request code. Instead I'll allow one check at a time and remember which nickname it was for in a checkingNickname field. validateNickname starts a request only when that field is null. Every reply goes through one helper, isNickCheckCurrent. It clears the field and compares the stored nickname with the text in nicknameEdit. If they match, it returns true and the reply is applied. If they differ, it calls validateNickname on the current text and returns false, so the stale reply is dropped.

OnRequestFail and OnRequestProcessError must also call the helper for 1002. Otherwise a failed request would leave checkingNickname set forever and no further checks would run. I still need to confirm that the checker always ends in one of these four callbacks. The helper also covers a check that finishes after the user has cleared the field or typed the session nickname back: validateNickname runs again and applies the local rules to that text.

The call inside onTextChanged is in the wrong place. It runs before the block that takes out disallowed input and resets the text and selection. That block removes the listener while it edits, so the cleaned text is never validated. Moving validateNickname to the end of onTextChanged means the check sees the final text.

Three smaller fixes go in at the same time:

- **Email comparison:** the comparison calls moreAccount.getEmail().equals(email), which throws when the stored email is null. TextUtils.equals handles null on either side.
- **Loading dialog:** in the upload onSuccess, hideLoadingDialog runs right after updateAccount(data) starts. updateAccount is probably asynchronous, so the spinner vanishes while the account update is still running. I'll remove that call, but I need to check that updateAccount hides the dialog on both its success and failure paths.
- **Network-error dialog:** the dialog passes R.string.network_error to setPositiveButton. It should set that as the message and use R.string.confirm on the button.

Tests should simulate replies arriving after the text has changed. Start a check for one name, change the text, then deliver a duplicate error for the old name. The warning must not show, and exactly one new check must start for the current text. A failure reply must allow the next check to start. Typing a character that gets filtered out should trigger validation on the cleaned text only. A null stored email should count as a change and must not crash. The network-error dialog should show the error as its message and a confirm button.